The reset-password response handler extends the raw, untyped AjaxCallback and casts the response object to String by hand. This loses compile-time type checking and produces raw-type warnings. The handler should receive the response already typed as a String.

Today ResetPasswordCallback2 extends AjaxCallback with no type argument, so its callback override takes an Object and the first statement casts it to String before checking status.getCode() for 200 and looking for "error". That cast is where the type is actually decided. If the request were ever set up for a different result type, the failure would only show up at runtime as a ClassCastException inside the handler. I want to parameterize the superclass as AjaxCallback<String> and change the override to take a String response directly, so the compiler enforces the type and the local cast goes away. The body can stay the same because it already treats response as a String.

I will keep the override annotation so that a signature mismatch with the generic parent fails to compile. Whoever creates this callback probably needs a look, to confirm the request's expected type is String and that nothing passes the raw form in a way that now warns. A test should confirm that a 200 response containing "error" still shows the error message, and that the other branches behave as before.